The push test fakes a notification tap by building SplashActivity with the saved intent and assigning `phone.current` by hand. The test driver should instead start whichever screen the notification's intent names and follow from there. That keeps the test honest if the notification starts targeting another screen.

Right now PushTest takes the saved intent from the shown notification's contentIntent. It builds SplashActivity with that intent through Robolectric, sets `phone.current` itself, and then calls `phone.follow()` to reach SpotsPreviewActivity. This hard-codes the splash screen as the entry point. It also ignores which component the intent actually names and bypasses the driver's own task stack. If the notification ever targets a different screen, the test would still pass through SplashActivity and prove nothing about the real tap.

I want AppDriver to take the intent and resolve its component class name to an Activity subclass. It should open that activity through the driver's existing `open` so it lands on the managed screens deque, then follow on from it. The test then asserts that it arrives at SpotsPreviewActivity. The assertion that the preview shows "Kiosk check Alexanderplatz" after idling stays the same, and the SplashActivity import can go.

The helper probably fails if the intent has no explicit component. That is acceptable for a notification we build ourselves. Class.forName can throw ClassNotFoundException, so the test method needs to declare it unless it already does, which still needs a look.

StreetNewsPostTest has the same pattern of finishing screens and restoring `current` manually. It should switch to `phone.back()` in the same pass.